The order repository no longer lines up with the contracts the rest of the app now uses. The repository interface now accepts a nullable order-list keyword and nullable coupon ids, and request maps may carry null values. Several models and gateway items have also renamed their fields: order items, order product items, the chat-init call and the batch add-to-cart item. As a result, the real repository no longer builds. It needs to follow the new shapes so the app compiles again, while mapping and request behaviour stay exactly as before.

Right now `RealOrderRepository` is written against the old contracts. `getOrderList` takes a non-null `keyword`, and `getCouponListByIds` takes a `List<Any>`. The price-trial body goes straight to `marketingApiService.appPriceTrial`. The mapping code builds `OrderItem(orderId = …)` and `OrderProductItem(logo, name, refPrice)`. `getEchatInitInfo` is called with `platformSign` and `memberId`, and `AddToCartBatchGatewayItem` gets `num`. The interface, the fake repository and the models have moved on: the fake already overrides `getOrderList(status, keyword: String?)` and `createOrder(payload: Map<String, Any?>, …)`. So this class fails to override correctly and names parameters that no longer exist.

Most of the work is renaming. `id` takes `raw.orderId`. On the product side, `skuPic`, `productName` and `price` take `product.logo`, `product.name` and `product.refPrice`, and the defaults stay the same: "" for text and "0.00" for price. `customerType` gets "3", and `shopMemberId` gets `vendorMemberId ?: storeId`. `quantity` takes the parsed quantity with its fallback of 1. Only the parameter names change; the values do not.

The nullability is the more delicate part. I could widen the `marketingApiService` signatures to accept nulls, but that spreads nullable values into the HTTP layer, and a serializer might send them as explicit nulls. Instead I keep the service signatures as they are and drop nulls at the edge. The price-trial body gets `filterValues { it != null }` and then a cast to `Map<String, Any>`. That cast is unchecked, but it holds because every null value has just been removed, so I suppress the warning locally. The finance repository's `applyInvoice` handles its body the same way. Coupon ids go through `filterNotNull()`. There is one edge case here: the early return on an empty list checks `couponIds` before filtering, so a list made only of nulls still makes a network call, now with an empty list. That is probably acceptable, but worth noting. The nullable `keyword` is passed straight to `apiGateway.getOrderList`. I still need to confirm that the gateway accepts `String?` and how it treats a missing keyword.

Tests should check four things. First, a price-trial body with null entries reaches the service without those keys. Second, coupon ids have their nulls stripped, and an empty list makes no call. Third, `getOrderList` with a null keyword works. Fourth, the mapped `OrderItem` and `OrderProductItem` fields carry the same values and defaults as before, now under their new names.